The status list adapter does not work against the real RecyclerView, Glide and circular-status-view APIs. It calls methods whose names are unclear, such as v(), t(), x() and f(), and it uses option classes like n3.f_2 and q3.b_2. It also imports AppLogger and DateHelper from app.util, although those helpers now live in app.dialer. As a result the class probably does not compile. If it did, its recycle hook would never be called. I want the adapter to use the proper library methods and the current helper package, with unchanged behaviour: the avatar placeholder, the circular crop, the cache key, the read-portion colouring, clearing on recycle, and click positions.

Right now StatusAdapter checks the view type with holder.v() before casting to StatusViewHolder. It paints read portions with circularStatusView.f(i, colour). It loads thumbnails through Glide with options built from n3.f_2 and q3.b_2, and the row handlers read their position with t(). It also overrides a method x(holder) and calls super.x(holder). None of these names match RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's RequestOptions or the status view's own API, and I can't tell what they are meant to resolve to. The @Override on x probably fails to compile on its own. Even if it built, RecyclerView would never call x, so the Glide clear on recycle would never run.

The intent is clear from the comments next to each call, so I map each one to the matching standard method. v() becomes getItemViewType(), and t() becomes getAdapterPosition(). The comments say the position is read at click time, which is what getAdapterPosition gives. x becomes onViewRecycled, which is the hook where a pending load should be cleared. f becomes setPortionColorForIndex. For Glide, the chain turns into a placeholder of ic_contact_avatar, circleCropTransform(), and a signature of ObjectKey over the file's length plus its lastModified. That keeps the cache key described in the comment, so an edited thumbnail at the same path still reloads. I write the RequestOptions and ObjectKey names out in full inline rather than adding imports, to keep the edit contained. A generated GlideOptions helper, like the one ContactsAdapter pulls from imageloading, would also work, but it would make this adapter depend on that module for no gain.

The imports for AppLogger and DateHelper move from app.util to app.dialer, in line with the other files that now take these helpers from there. StatusFragment needs the same kind of fix: FragmentActivity instead of j_2, and requireContext() instead of p(). It also needs DividerItemDecoration with setDrawable and addItemDecoration, DefaultItemAnimator, and onPause instead of I0. CallLogFragment and ContactsAdapter get the same treatment, and I still need to look over the remaining files that touch these helpers.

Behaviour should not change. Both branches of the view-type check still cast to StatusViewHolder, and the recycle hook still clears only for type 0. The comparison against 0 stays as it is. getAdapterPosition can return NO_POSITION while a layout update is pending, and handleStatusClick gets it with no guard. I leave that unchanged and note it for a separate look.

A test should check several things. onViewRecycled clears the Glide request on a type-0 holder's profileImage. A click or long click passes the holder's current adapter position, with action 0 for a click and 1 for a long click. The first availablecounts portions get the promotional_read colour. The Glide request uses the avatar placeholder, a circle crop, and a signature that changes when the file's length or modification time changes.